The Retrofit callbacks that report back to an activity each name their activity field differently. GetCvvCallback calls its ShowPin activity "pin", which reads like the PIN value itself, and sibling callbacks use "pin" or "account". Rename these fields consistently so readers can see at once that they hold the owning screen and not data. Behaviour must not change.

GetCvvCallback keeps its ShowPin activity in a public final field called pin. It uses that field to store cvv2, to look up the generalError and connectionError strings, and as the context for DialogHelper.showErrorDialog. The name is misleading in a class that deals with PIN and CVV values: a line like pin.cvv2 looks as if it reads the CVV from a PIN object rather than setting it on the activity. ShowPinCommonCallback and ShowPinSuccCallback have the same problem. GetAccountCallback names its CardToAccount field account, which sits right next to the accounts list it fills. I'm settling on one neutral name, screen, for all of them instead of a per-class name such as activity or showPin, so the pattern is uniform.

This is a pure rename of the field and the constructor parameter. Every use in onResponse and onFailure switches over, and the control flow, string resources and dialog calls stay the same. The field is public, so I still need to check for any outside reads of .pin or .account. Constructor callers pass the argument by position and are unaffected. No new behaviour needs a test; a compile is the main check, along with an existing error-dialog path still showing the same text.